Every test suite in the app's test tree has its own helpers for the same chores. The feedback tests sign in with a string id, read a view's text through one helper, and capture started screens by passing the source activity. The message and task suites do these things with differently named or differently shaped calls. A test therefore reads differently depending on which base class it extends, and code cannot be moved between suites. The feedback detail tests should use the same shared vocabulary as the other suites, and what they check should stay the same.

The detail tests in this class go through a feedback row, its detail screen, comments, likes and the author's message list. They lean on helpers from FeedbackTestBase. Signing in takes a string id, as in signIn("1"). A view's text comes from textOf(view, id). The detail screen's request comes from startedForResult(feed, FeedbackDetailActivity.class).intent, and the message screen from next(authorsFeed, FeedbackMsgActivity.class). The neighbouring suites do the same jobs their own way. The suggestion test signs in with a phone and password and calls performClick directly. The exam result test uses signInUser1 and reads ShadowDialog itself. Nothing here is broken, but each suite carries its own copy of the same plumbing.

I want one set of helper names and shapes that all suites share. Signing in takes the seeded user's number as an int, so signIn(1) and signIn(3). Reading text uses text(view, id). The overload text(activity, "…") already exists for finding a view by its content, so textOf goes away and both meanings sit under one name. Capturing the next screen takes only the target class, as next(Class) and started(Class), instead of also naming the activity that launched it. The other suites are moving to the same forms, so this class has to follow. Otherwise it stops compiling once the old feedback-only helpers are gone.

The source activity is no longer passed, so the shared helper probably looks at the most recently started intent for the whole application, not at one activity's shadow. The third test is where this matters. It signs in twice, opens two feeds and a detail, and only then clicks tv_notice. next(FeedbackMsgActivity.class) has to pick up the intent from that click and not a stale earlier one. I need to check that the shared helper either consumes started intents as it reads them or matches on the class. Matching on the class alone could still find an older start of the same screen, so consuming is the safer behaviour.

The feed-to-detail round trip depends on the result handling. started returns a plain Intent where startedForResult returned the IntentForResult wrapper. The test only ever used its .intent field, so the Intent is enough for shadowOf(feed).receiveResult. That call has to resolve the original request code from the intent. I expect it to work with whatever intent was recorded for the start, but I'll confirm that the intent started hands back is the one the activity actually launched. A freshly built copy might not match.

signIn(int) has to land on the same seeded users the old string ids named. The like test asserts on the feedback_likes rows for feedback "1". The comment test expects the author, user 1, to see "您有2条新信息" and the commenter's name "王芳". If the number-to-user mapping were off, those assertions would fail rather than silently pass, which is some comfort. The suggestion suite asserts user_id "3" after signIn(3), so the mapping is checked there as well.

No assertion changes. The expected counts "2" and "1", the toast "您已经赞过了", the notice text and the comment texts all stay as they are. Once the shared base has the new helpers, the real check is that these three tests and the publish test, which also uses started and next with the receiveResult round trip, pass unchanged. That would show the move to the shared helpers left behaviour alone.